The bottom tab selection on the main clock screen is tracked with flag names that do not match the tabs they light up. The AOD clock screen highlights its tab by setting a "custom" flag, the customize clock screen sets a "wallpaper" flag, and the screen that sets "aodSelected" actually lights the wallpaper tab. Inside the state holder and the binding the names drift further (stopwatch, schedule, main, first tab). The tabs light up correctly today, but only thanks to a warning comment. Every layer should use the tab's real name, and what users see must not change.

Right now `updateBottomView(aodSelected, alarmSelected, homeSelected, wallpaperSelected, customSelected)` passes its arguments by position into `MainSettingsState`. The KDoc on that class says the order is wallpaper, alarm, home, custom clock, AOD. So the first parameter, `aodSelected`, really drives the wallpaper tab. The fourth, `wallpaperSelected`, drives custom clock, and `customSelected` drives AOD. The class fields are called `firstTabSelected`, `stopwatchSelected`, `scheduleSelected`, `mainSelected` and `alarmSelected`. `MainFragmentBinding` reads them under those names too, so its local `alarmSelected` is really the AOD tab and `stopwatchSelected` is the alarm tab. The listener works only because of a comment warning that the flags and destinations must "stay in step".

I could just fix the call sites in `DestinationChangedListener` and leave the rest. But the mismatch starts in the function signature and carries on through the data class and the binding, so it would come straight back. I'll rename all three layers to the same five names in the same positional order: wallpaperSelected, alarmSelected, homeSelected, customClockSelected, aodSelected. Then each call site sets the flag named after its own tab, and the warning comments on the listener and the class can go. The binding keeps the same dirty-flag bit branches in the same order; only the variable each branch tests is renamed, so each view still gets the same resources. The fields stay `@JvmField`.

The risky part is that the parameters move around. The listener calls use named arguments, so reordering is harmless there. Any caller elsewhere that passes arguments by position would still compile and light the same tab as before; any Java code reading the old field names would fail to compile, except a read of `alarmSelected`, which would still compile and quietly get the alarm tab instead of AOD. I still need to search the project for those callers. A test should go to each destination and check that exactly one tab has the selected look and that it is the one matching the screen: the AOD clock, alarm, customize clock, home and wallpaper tabs.